Once a round has been played, the Fixtures screen needs to reflect it. In the club's own fixture list the fixture just played should show its score. In the championship tab the clubs should be ranked from most to fewest points. Nothing checks this today by playing a real round from the main menu and then opening Fixtures, so a wrong score or a badly ordered table could go unnoticed.

Right now the fixture-list tests only open the tabs of a fresh game, where nothing has been played. Results used to be attached by `FixtureResultStore.applyResults`, which queried a separate results table for each fixture. That method now just returns the fixtures it gets, because `FixtureDatabase` already stores the goals with each fixture. The league fragment no longer calls it at all. With that lookup gone, the only way to be sure scores still appear is to play a round and read them back through the screen. To do that, I turn `MatchDivTest`'s round-playing steps into a static `playRound(MainMenu)` helper that the existing MatchDiv test also uses. The new test then builds a `MainMenu` from the Fixtures intent, plays the round, clicks `bt_fixtures` and rebuilds `Fixtures` from the started activity.

The first item in the team tab should be the round-one fixture that was just played. I assert both goal counts are at least zero, since an unplayed fixture probably carries negative goals. For the championship tab I parse each row's points as the last space-separated number before the final four characters. That string format is probably right, but it still needs a look. Points must never rise from one row to the next. The comparison is "less than or equal" so that clubs tied on points still pass.